The search screen's binding does not match the current search layout. It still expects views that are gone, such as the separate bar view, the search icon and the no-internet image and text. It has nothing for the VIP tab title and underline, the UDN underline or the no-internet reset button. Because several views share a type, some can end up in the wrong field without any error. Each view on the search screen should reach the field with its own name, so the fragment can use them reliably.

SearchBinding's constructor takes its views in its own order and passes them through to the base unchanged. Its comment says the base constructor's parameter order decides which view goes into which field. SearchBindingBase now declares these fields: noInternetPageResetBtn, the AI/All/UDN/VIP titles and underlines, back and cancel buttons, bar layout, keyword field, offline layout and the pager. Its constructor takes them in the order of their field names. The old SearchBinding signature still lists searchBarView, searchIcon, noInternetPageImg and noInternetPageText, and it lacks the VIP views, the UDN line and the reset button.

I could keep the old signature and only reorder the super call. That would leave the constructor out of step with how the mapper reads views from the bindings array, which is also by field name. So I am rewriting the signature itself to take each view in the base's order and pass it straight through. The risky part is that parameters two places apart often share a type: View lines and TextView titles alternate. A swap there would compile, so the compiler will not catch it. The code that builds SearchBinding from the bindings array probably needs a look to confirm it supplies views in this order. The fragment now uses searchBarLayout and searchBackIv in place of the old searchBar and backLayout. A test should inflate the layout and check that every field holds the view with the matching id, especially the paired line and title fields.